The auto-renewal management screen sets up its list adapter through short, unclear imported names from the adapter library package. These names do not say what they do, and the same letter means different things on different screens. The screen should load its subscription list, show its empty view and route item and child clicks using the adapter library's own named methods, so the code reads clearly and builds reliably.

Right now the screen observes getAutoSubscribeManages. It hides the progress indicator and, on success, hands the list to the adapter through k0, then returns from the observer so the error branch is skipped. During setup it inflates view_empty, sets ic_empty_image on iv_empty, passes that view to g0, and registers the activity through m0 and o0. The activity implements both OnItemChildClickListener and OnItemClickListener. The trouble is that k0, g0, m0, o0 and f are imported as top-level names from com.chad.library.adapter.base. They tell a reader nothing. They are also inconsistent across the project: o0 registers the item click listener here but sets the list in the bottom function view, and j0 sets the list in one fragment but the empty layout in the bottom function view. Those imports probably do not resolve to anything in the library itself.

I'll call BaseQuickAdapter's member methods directly: setList, setEmptyView, setOnItemChildClickListener and setOnItemClickListener. I'll also drop the stray imports, including f, after checking that nothing else in the file uses it. I'm not adding aliases or extension wrappers, because the short names mean different things on different screens, so one shared mapping could not be right everywhere. The same cleanup runs through the other screens that use this adapter. A test should pin down three things: a successful result fills the rows, an empty result shows the empty view with its image, and item clicks and child clicks both reach the activity's callbacks.